The Javadoc comments on the Robolectric tests in the selfie editor test class, and across the other test classes, begin with labels such as "Job 4:", "Job 12, error path:" or "Rule of job 6:". These numbers point to a list of jobs that nobody reading the tests has in front of them, so the labels mean nothing to a maintainer. Each comment should say only what the test checks. Where a test covers a failure case, the comment should still mark it as an error path. The test code and the behaviour each comment describes stay the same.

Every test in this class has a one-line Javadoc that opens with a job reference. Some say "Job 4:" or "Job 5:" and so on through "Job 13:". Some say "Job 4, error path:" or "Job 12, error path:". The rule checks say "Rule of job 4:" or "Rule of job 6:". After the label, each comment describes the behaviour plainly, for example that a gallery picture is scaled against the screen height and turned upright, or that brightness and contrast shift the slider by 25. That description is the useful part. The job number assumes a numbered list of features that the reader of the test source does not have, so it gives the reader nothing.

I want each comment to keep its description and lose the job reference. Where the label carried extra meaning, I keep that meaning in words. The two failure-case tests, undecodablePictureClosesEditor and nextOpensNothingWhenPictureCannotBeSaved, start with "Error path:" so a reader still sees they test failures. The rule comments start directly with the rule: "The sample size doubles only while both sides stay at or above the request", and "Brightness and contrast shift the slider by 25, other tools pass it as it is". I capitalise the first word where the label used to come before it. I do not reword the descriptions themselves, because they already match the assertions. Rewriting them would make me check each one again against its test, for no gain.

Another option would be to replace the numbers with feature names, such as "Effects:" or "Adjust:". The method names already say that, and a second scheme of labels could drift out of step with the code just as the numbers did. Keeping the description and nothing else is the smallest change that leaves nothing to maintain.

Some comments need care. Comments that test a named method should start with that name as it appears in code. That does not happen in this class, but it does in the sibling classes: trimBitmap in the frame editor test and cropToAlpha in the text tool test, which I leave in lowercase. The FilterFactoryTest comments referred to "jobs 5 and 6" together, so their rewording must not hint that a test belongs to only one feature. The PaintDrawTest class comment has "(job 11)" in the middle of a sentence and needs that part cut out, not just a prefix. Its method comment also starts with a bare "Job:" with no number, and I remove that too.

The same cleanup is needed in the other test classes: FrameEditorTest (jobs 14 to 18), TextToolTest (job 10), FilterFactoryTest, PaintDrawTest, SelfieStartTest (job 1) and SavedWorkTest (jobs 2 and 3). I do the whole set in one pass so no "Job" reference is left in the test sources. A final search for "Job" and "job " across the test directory tells me whether I missed any.

No production code and no assertions change, so there is no new behaviour to test. What matters is that the suite compiles and runs exactly as before, with every test method and assertion unchanged. The only thing to check is that nothing outside the comments was touched and that each Javadoc still closes properly.